The text-image helpers take an alignment argument as a bare number, such as 1, 4 or 13. Nobody can tell from the call sites whether a block of text is centred or left-aligned. Alignment should be stated in terms readers recognise from the Graphics anchor API, so the rendering code stays understandable and safe to edit.

In SudokuBoard, the two message builders pass 0, 1 to buildTextImage for the anchor. buildTextImage masks the anchor with 13 and compares it against 8 and 1 to pick right, centre or left placement. These values match Graphics.RIGHT (8), Graphics.HCENTER (1) and Graphics.LEFT (4), and 13 is their combined mask. So the literal 1 in the board means "centre each line". Spelling it as Graphics.HCENTER keeps the behaviour and makes the intent obvious. I use the existing MIDP constants rather than inventing local names, because buildTextImage already follows the Graphics anchor convention.

SudokuScreen needs the same treatment in the same pass. That covers the mask, the comparisons in buildTextImage, showMessage, and the high-score and initials images that pass 4 (LEFT). Otherwise the literals stay inconsistent across files. The constant values are identical, so the output should not change. A quick check is enough: a pause or board message still renders each wrapped line centred within the overlay width.